In the date-picker validation of the Profile fragment, the parsed dates are held in variables called d1, d2 and d. From those names it is hard to tell which is today, which is the date the user picked, and which is the birth date. The anniversary-versus-birth-date check is especially hard to read. Please give them descriptive names so the comparisons read clearly. Behaviour must not change.

The handler parses formattedDate into d1 and the trimmed dated string into d2. It logs d2.before(d1) and only continues when that is true, meaning the chosen date lies before today. On the anniversary branch it also parses the birth date field edt_bDate into d. It then rejects the pick with an "Invalid Date" toast when d2 is before or equal to d. Nothing is wrong functionally. The problem is that d1, d2 and d say nothing about their roles, so a reader has to trace back to see which value is which.

I'll rename them to today, chosen and birthDate and update every use: the log line, the past-date check, and the birth-date comparison. Nothing else changes. The SimpleDateFormat pattern stays the same, as do the comparison directions, the toast text, and the clearing of anniversaryPicker. The variables are local, so no other code is affected, though it's worth checking the rest of the method for any later reference to the old names. This needs no new test. If tests exist, the existing ones should pass unchanged, including the edge case where the anniversary equals the birth date and is rejected.